Several things on the settings screen misbehave. An "overwrite" sync deletes the local downloads and settings before the remote data has been fetched, so a network error wipes everything. A sync failure gives the user no feedback, and signing out goes ahead even when the final sync failed. If moving files to a newly chosen storage fails, the app still points at the new location while the files stay in the old one. The ad-removal checkmark doesn't refresh. The list can show the wrong rows. The Google sign-in client is never properly connected or released.

The settings list adapter keeps its own `cachedViews` list and only builds a row when `cachedViews.size() <= position`, then appends the new view with `add`. That works only if `getView` is called for positions strictly in order. If the ListView asks for position 5 before 3, the view for 5 lands at index 3 and later lookups return the wrong row. I'll key the cache by position instead. I'll pad the list with nulls up to `position`, `set` the view at that index, and treat a null slot as "not built yet" in the check at the top.

The storage switch calls `AppSettings.setStorage` before it tries to move the existing files. In the failure branch it only shows an alert, so the app is left pointing at a storage location that doesn't hold the user's files. I'll capture the previous `StorageInfo` from `AppSettings.storageList` at `selectedIndex` before switching, guarding the index against the list size so it can be null. In the failure branch I'll restore it. I'll also put `AppSettings.downloadDir` and `coverDir` back from the local `downloadDir`/`coverDir`, which probably hold the old paths captured before the switch. That still needs a look to confirm. Undoing the switch only on failure keeps the success path unchanged. Deferring `setStorage` until after the move would mean reworking how the move code reads its target paths.

In `SyncTask.doInBackground`, the overwrite branch (`params[0]` false) deletes the download folder and clears `AppSettings` first, and only then calls `downloadSyncData`. If the download throws, the exception is caught and printed, and the user has lost local data with nothing to replace it. I'll reorder the work so the remote stream is fetched first, and only then delete the download folder and clear local settings, followed by the import. The merge branch is untouched. Moving the `publishProgress(10)` and the preference lookup to the top keeps the progress steps the same. A failure during the import itself can still leave a partial state. Fully fixing that would need a staged import, which is out of scope here.

Failures are currently silent. I'll set a `syncFailed` flag in the catch block and show a "Sync failed." toast in `onPostExecute`. For sign-out, the existing flow clears the account after syncing. If the sync failed, that would throw away unsynced changes with no way to recover them, so in that case I'll dismiss the progress dialog and return early, leaving the user signed in.

The ad-removal check sets `settingItems.get(12).value` from a background thread and never tells the adapter, so the checkmark doesn't appear until something else redraws. Worse, it touches adapter data off the main thread. I'll wrap the update and a `settingAdapter.notifyDataSetChanged()` in `activity.runOnUiThread`. Separately, the `GoogleApiClient` is built without `addOnConnectionFailedListener(this)` and never connected, even though the fragment implements the failure callback. I'll register the listener, call `connect()` after `build()`, and add an `onDestroy` override that disconnects it when it's non-null.

Tests should pin down several behaviours:
- Overwrite sync with `downloadSyncData` throwing leaves the download folder and settings intact and shows the toast.
- Sign-out with a failing sync keeps the stored email.
- A failed file move leaves `AppSettings` pointing at the original storage and directories.
- Calling `getView` out of order returns the correct row for each position.